The 4x6 print product's id is now "print_4x6" rather than "print-4x6", but the order tests still build and check orders with the old id. They need to use the product id the app now uses, so that they cover a real 4x6 product and not a stale string. The other print sizes keep their hyphenated ids.

OrderRepositoryTest places a pickup order through PageLayer.getOrderV6 with a PrintItemPartialOrderDtoV1 for "print-4x6", quantity 3, then reads the order back through OrderRepository.getOrder("order-8"). It checks that productId comes back as "print-4x6". The 4x6 product is probably now identified as "print_4x6" in the bundled catalog and the test backend. Then the fixture either no longer matches a known product or checks an id nothing produces. I could map the old id to the new one in the repository, but product ids are opaque strings owned by the catalog. Rewriting them in code would hide the change rather than follow it.

So I switch both the request fixture and the assertion to "print_4x6". They must change together, because the test checks that the id passes through the round trip unchanged. I leave "print-5x7", "print-8x10" and "print-4x4" alone, since only the 4x6 id changed. The same string appears in ReorderTest, OrderStatusFromKoinTest, OrderSyncTest, the catalog, cart and checkout tests, and CartScreenTest, so those need the same update. I should still search for any other "print-4x6" literal left behind.